The kernel SDK does not build. This file imports `RoundFunction` from a place where it does not live. Callers also invoke `WordTransform`'s native step by the names `widen` and `transform` with a `Char` argument, and neither name exists. The module needs to compile, and those calls should reach the existing native step.

Right now the companion of `WordTransform` exposes `external fun t(value: Int): Long` and no `widen` or `transform`. Callers elsewhere use `widen` and `transform` and pass a `Char`, so those call sites cannot resolve. The import of `RoundFunction` is a second break: it points at `nfc.devices` directly, but the type is nested in `DspreadDevice`, so the import has to name `DspreadDevice.RoundFunction`.

I could rename `t` or change its parameter type, but it is `external`. Its name and signature probably tie it to the native library, so touching it risks breaking the binding. Thin `@JvmStatic` forwarders that pass `value.code` into `t` leave the native side alone and keep static-style access for callers. Both names do exactly the same thing. The same forwarding approach is needed in some of the sibling helpers and in `ByteDecoder`. A test should check that `widen(c)` and `transform(c)` both equal `t(c.code)`. That probably needs the native library loaded, or an instrumented run.